The unbounded long-task pool in ThreadPoolManager sets its maximum thread count with the bare literal 2147483647, and readers must work out for themselves that this means "no limit". The constructor should state that intent plainly. The pool's behaviour must stay exactly the same.

ThreadPoolManager builds three PausableThreadPoolExecutor instances. The first one handles long tasks. It has zero core threads, a 60-second keep-alive and a SynchronousQueue, so every task is handed straight to a thread, and its maximum size is written as 2147483647. That value is Integer.MAX_VALUE, but as a raw number it hides the point that the pool is effectively unbounded. Someone could also mistype it or take it for a tuned limit. I'm replacing it with Integer.MAX_VALUE, the same tidy-up that swaps magic numbers for named constants elsewhere: SDK levels become VERSION_CODES, colour literals become Color.WHITE and Color.BLACK, and the orientation value 1 becomes LinearLayoutManager.VERTICAL.

The value is identical, so nothing changes at runtime. The short-task pool keeps CORE_POOL_SIZE, MAX_POOL_SIZE and its bounded ArrayBlockingQueue of 128, and the image pool is left alone. I'm not adding a real cap on the long pool, because that would change behaviour: under a SynchronousQueue, extra tasks would be rejected. That decision belongs to a separate task. A simple test could assert that executors[0] reports a maximum pool size of Integer.MAX_VALUE and a core size of 0.